The helper that draws an item's icon in list cells is called drawCard, and the item-listing helper is called listCards. Both names suggest playing cards, not item icons or held items. Rename them across every caller so they say what they do, without changing anything on screen.

In ListMenu's default cell painting, when paintCell declines and the row holds an Item, GameUtil.drawCard is called to draw the icon. Its own doc says it draws frame values[0] of system_10 and returns x, y, width and height, so "card" is misleading. I'm renaming it to drawItemIcon. ShopScreen, ShopMenu, BattleView and EquipmentScreen all call it too and must move with it, and Assets.listCards becomes listHeldItems at the same time. I'm doing a plain rename, not adding an alias beside the old name, so no stale caller can hang on.

While in this line I'm also dropping the pointless "+ 0" from the text x coordinate. The centring still assumes 15 px per character, so output is unchanged. A check only needs to confirm that the project builds with no leftover drawCard or listCards references and that list cells render exactly as before.